The invest list screens, including the common investment list fragment, still import helpers from old scattered packages: loading dialog, network check and toast helpers from a base utility package, the request callback from a data package, and an older refresh header class. They also use the two-parameter list item type. The same helpers now live in one shared utility package and one network package, and the list library has changed, so these screens are out of step with the rest of the app. Move them to the shared helpers and current library types without changing what users see.

Right now ShowInvestCommonFragment pulls LoadingDialog, NetworkUtil and ToastUtil from com.teldalix.daokoudai.base.util. Its request callback is RequestCallback from data.network. Its pull-to-refresh header is RefreshHeaderAdapter. Each row is typed as ListItem<Project, ItemAdapter.ViewHolder>. Meanwhile ViewFinder already comes from com.teldalix.daokoudai.util, and ApiRequest already comes from com.teldalix.daokoudai.network. So the fragment mixes old and new homes for the same kinds of helpers. The sibling fragments ShowInvestShangFragment and ShowInvestCommonTempFragment have the same mix, and so does at least one account fragment that uses a third set of app.util and core.http classes. The need is a single set of helpers across the app, not a behavior fix.

I'm doing this by pointing each call site at the shared classes rather than keeping the old base.util classes as thin wrappers. Wrappers would leave two names for every helper, and that duplication is the problem. The replacements are DialogUtils, NetworkUtils and ToastUtils in the util package, ApiErrorCallback next to ApiRequest in the network package, and PullRefreshHeader for the header adapter. The sibling fragments also move from SwipeRefreshHelper.setup to SwipeRefreshStyle.applyStyle. That doesn't touch this fragment, which uses LoadRefreshView.

The names are not one-to-one everywhere. LoadingDialog.show(activity) becomes DialogUtils.showDefaultLoadingDialog(activity), and LoadingDialog.dismiss() becomes DialogUtils.dismissLoadingDialog(). I still need to confirm these keep one shared dialog, so that a dismiss from onFinish closes the dialog opened in onStart. ToastUtil.showNoNetwork() maps to ToastUtils.showNoNetwork(), and ToastUtil.show(R.string.network_disconnect) maps to ToastUtils.show with the same resource. I should check that ToastUtils really has a no-argument showNoNetwork and a show overload that takes a resource id. ApiErrorCallback has to offer the same onSuccess(String), onStart and onFinish hooks that the anonymous class overrides, or the @Override annotations will fail to compile.

The list item change comes from the list library. ListItem now takes only the model type, so the row becomes ListItem<Project>, and the ItemAdapter import goes away. InvestProjectItem probably already extends the single-parameter form; I'll check that before relying on it. setOnItemClickListener(this) and the onItemClick(View, Object) signature should stay valid. Note that the model passed back is still the InvestProjectItem itself, not the Project.

The behavior has to stay exactly as it is. In loadProjects, being offline still only shows a toast, and the request is still sent. The last-page branch still stops both indicators. onFinish still dismisses the dialog and calls finishRefreshing, so both pull and load-more spinners clear. In onItemClick, the offline check still shows the disconnect toast and returns before the Intent to InvestProjectActivity is built. The two sibling fragments keep their different rule: offline means return early and stop both indicators there.

The first thing a test needs to show is that everything compiles once the old base.util, data.network.RequestCallback and RefreshHeaderAdapter references are gone. Beyond that, I'd check three things. A request should open the loading dialog on start and close it on finish. Tapping an item while offline should show the disconnect toast and open nothing. Pulling to refresh and loading more should both end with no spinner left on screen. The other files that still reference the old helpers need the same treatment, so I'll search for the old names across the project.